Several Robolectric UI tests each carry an identical private click helper. The helper walks up from a view to the nearest clickable ancestor and clicks it, the way a user's tap on a label would land. This file is one of them, and the same copy sits in the recruit, chat list, order list, invitation code dialog and user help tests. Any fix or change to how a tap is simulated now has to be made in every copy, and new tests tend to paste yet another one. The goal is a single shared tap behaviour that all of these tests use, with no change to what any test exercises.

Right now each of these test classes has its own private static click(View). It starts at the given view and, as long as the view is not clickable and its parent is a View, moves to the parent. Then it calls performClick on whatever it ends up with. The body is word-for-word the same in each class, and only one copy has the doc comment about a user's tap on a label. The tests already send view lookup, visible-text collection, dialogs and toasts through AppTestSupport. Tap simulation is the odd one out, copied into each class instead of shared.

So I'll make click a public static on AppTestSupport, with the exact same climb-to-clickable behaviour. That keeps the results identical: bottom-navigation labels, popup items in topWindow(), and recycler rows like "招收割机手" all still resolve to the same ancestor. In this file the call sites are the "用工找活" tab, the "机手" type popup entry and the "采摘" work popup entry. They become AppTestSupport.click, and the local helper goes away. Direct performClick calls on views that are known to be clickable, such as ct_employ_type and tv_sure, stay as they are. I could have left the copies in place or made a shared base class for the tests. But AppTestSupport is already the common utility, so adding the method there is the lightest option and matches how everything else is called. An edge case: if nothing up the chain is clickable, the loop stops at the root and clicks it. I'll keep that as is rather than turning it into a failure.

Other classes are affected too. The recruit, chat list, order list, invitation code dialog and user help tests lose their copies in the same way. In the invitation code test, the android.view.View import is then unused and should be removed. Other classes may need their imports checked as well. No new test is needed, because the existing scenarios already cover the helper.